The face hashing routine depends on helper classes in the Q5 package whose names (T_2, u_2) say nothing about what they do, so it is hard to read and review. It should use plain, well-known collection calls instead, with no change in behaviour: empty input still gives an empty map, and faces without a quality value still map to their blur scores in order.

Right now hashFaces returns T_2.g() for an empty face set. It sizes the box list through u_2.x(noQualityFaces, 10), fills a map from T_2.c(), and hands that map back through T_2.b. From the way they are used, these are probably an empty map, a default-capacity size helper, a fresh ordered map and a finishing wrapper. Their names are unclear, so every reader has to look them up. I will use MapsKt.emptyMap() for the early return and size the ArrayList from noQualityFaces.size(), since that list is already built. I will fill a LinkedHashMap so the result keeps the order of noQualityFaces. Keeping the Q5 calls and just renaming them would still leave the dependency on that package.

One difference is that the populated map is now returned directly as a LinkedHashMap, not passed through T_2.b. That is probably fine, but callers that might mutate it still need a look. Another case: if faces is not empty but every face has a quality value, the result is an empty LinkedHashMap rather than emptyMap(). That is equal by contents. Other users of the Q5 helpers also still need a look.

Tests should check four things. An empty set returns an empty map. Faces that have a quality value are left out. Each remaining face maps to the blur score at its position. The map's iteration order follows the filtered faces.